When the camera preview finishes loading after the fragment's activity has already gone, for example after finish() runs, the success callback still reaches for the activity and the app crashes. The callback should do nothing once the activity is gone, so that a late camera result never crashes the app.

The callback passed to FuseCameraActivity.loadCameraPreview runs asynchronously. The existing comment already warns that it can fire after finish(). On the success branch it sets up the preview, then calls fragment.startActivity with an intent built from fragment.activity!!, and then overridePendingTransition on fragment.activity!! again. If the fragment has lost its activity by then, the first !! throws. Reading the property twice also leaves room for it to differ between the two uses. My fix reads fragment.activity once into a local. If it is null, I return from the ResultCallback lambda before starting anything. Both the intent and the transition then use that local. I keep the preview setup above the check so that part behaves as it does today. I also rewrite the comment to match the new behaviour.

The else branch passes fragment.activity, which may be null, to PermissionDialogUtil.showCameraPermissionSettingDialog without !!. Whether that call copes with null still needs a look, but I leave it alone here. A test should deliver a successful result after the activity is detached and check that nothing throws and no activity is started. It should also check that an attached activity still launches FuseCameraActivity with the transition animations.